The resubmission tool leaves database statements and the access-info file stream open. When it reads block details, it opens two statements per block and closes neither, so a long list of proposals can pile up open statements on the connection.

It also fails to catch missing proposals. If a proposal code has no current proposal, the MAX lookup still returns one row whose value is NULL. The tool then quietly records submission 0 for that code instead of stopping.

The tool should release these resources once it has read them. It should also abort with the existing "There exists no (current?) proposal…" error whenever no current submission exists.

Right now the credentials file is opened as a FileInputStream, passed to Properties.load, and never closed. The per-code submission lookup prepares a statement, runs the MAX(p.Submission) query, checks resultSet.next(), and reads getInt, but it never closes the statement either. In the block-details loop, one statement fetches Block_Id, Block_Name and ObsTime and another walks the visibility windows, and neither is closed. Over many codes and blocks, these leaks add up on the one connection taken from database.getConnection().

The missing-proposal check has a logic bug. An aggregate query with no GROUP BY always returns exactly one row, so hasRows is always true and the exception never fires. When nothing matches, the MAX column is NULL, getInt turns that into 0, and 0 goes into submissions as if it were a real submission number. I'll keep the hasRows test and also treat a NULL value from getObject(submissionColumn) as "no current proposal". That way the existing message is thrown in both cases.

For the file stream and the submission statement, try-with-resources fits well. Both are opened, used and finished within a small scope. It does mean submission has to be declared outside the block and assigned inside it, so the duplicate-code check that follows can still see it. In the block-details loop I'll just call statement.close() after the needed values are read. The same variable is probably reused for both queries there, and wrapping each in a try block would mean restructuring the loop more than the fix needs. The important ordering point is that closing a statement also closes its result set. So the first close must come after blockId, blockName and obsTime are read, and the second after the windows loop ends. I should confirm how statement is declared there before finalising.

A test should run the submission lookup with a proposal code that has no current proposal and expect the exception with the existing message, not a recorded 0. A valid code should still produce its real maximum submission. If practical, a test should also check that block details still come out complete with the earlier closes in place.